Two problems in the JsBridge chat-opening flows. When the server answers the supplier-distribution request without a model, the loading indicator stays on screen for good. And the current-sessions check can crash when the target account ID is null. Users should never be left with a stuck spinner or a crash here.

In distributeToSupplier, LoadingUtil.showLoading is called up front. The success callback only acts when data.getModel() is non-null, in which case it calls BTR_IMService.startBtrP2PMessageActivity3. The method's own comment says loading is dismissed only on failure. So a success response with a null model leaves the spinner up and nothing happens. I'll add an else branch that calls LoadingUtil.dismissLoading and update the comment to match. I'm leaving the non-null path alone, because the started activity flow probably takes care of hiding the indicator. That is worth confirming.

Separately, the session loop calls accIdTo.equals(...getTo()). If accIdTo is null, that throws a NullPointerException. TextUtils.equals handles nulls on both sides and otherwise gives the same result, so switching to it is the smallest fix. Tests should cover three things: a success with a null model dismisses loading, a success with a model still starts the activity, and a null accIdTo no longer throws.